The cancel handler for the watch-service notifications compares the incoming id against bare numbers like 100002, and so does the button mapping in the notification builder. The services already define these ids themselves, so these copies can drift. Each id should be defined once, in its service, and referenced from there.

CancelReceiver reads an id and picks which foreground service to stop by comparing it with literals: 100002 for AutoinformerService, 100001 for RouteWatchService, 100003 for StopWatchService, 100004 for DriverSendService and 100005 for TransportWatchService. NotificationUtils.buttonEvent switches on the same literals, apart from 100005. Each service already holds NOTIFICATION_ID, but as a package-private, mutable static int. That means other packages cannot use it, and it cannot serve as a switch case label. So I make each one public static final and refer to it from both places. The values stay as they are, and NotificationUtils gains imports for the service classes.

Making the fields final matters. Without it the switch in buttonEvent will not compile. It also means the ids can no longer be reassigned anywhere. Before doing that, I still need to check that nothing else writes to these fields. The ids are all distinct, so the case labels stay valid.

A test should send a cancel intent carrying each service's id and confirm the matching service is stopped. It should also confirm that buttonEvent returns the same action pairs as before.